When a player's roles change, the HUD rebuilds its row of role badges, but the looping pulse animation on ADM or VIP badges keeps running after the old badge is taken off screen. Each role change should stop the pulses of the badges it discards, so no invisible animations pile up.

When the role string differs from `cargosAtuais`, the rebuild removes every view in `cargoViews` from `linhaCargos`, clears the list, and builds new items. For ADM or VIP roles, the box gets an `ObjectAnimator` with `REVERSE` repeat mode and an `INFINITE` repeat count, and then it is started. No reference to that animator is kept, so nothing ever cancels it. Each role change therefore leaves another endless animator still ticking on a detached view and holding it in memory.

I am keeping the animator on the box it animates by setting it as `caixa`'s tag. Then, while removing each old item, I read that tag and cancel it. This avoids adding another parallel list. The lookup probably relies on each item's tag being an `Object[]` whose first element is the box. I still need to check that every item in `cargoViews` is built that way. Boxes with no pulse have no animator in their tag, and the `instanceof` check skips them. A test should show that after a role change, the old ADM or VIP animator is no longer running.